The view-holder and activity setup code still casts every `findViewById` result explicitly, for example `(TextView)` or `(SuperTextView)`. That adds noise and triggers redundant-cast lint warnings. The lookups should read as plain assignments across the adapters and activities, and behaviour should stay exactly the same.

In `RechageProductDataAdapter.RecyclerViewHolder`, the constructor looks up six views: title, price, sale price, description, the `SuperTextView` top badge and the `LinearLayout` container. Each result is cast by hand before it is assigned to a field. The project probably compiles against an SDK where `findViewById` is generic and infers its return type from the target, which makes these casts redundant. I can drop them, and the field's declared type will drive inference. That should be checked against the compile SDK and the support library before I rely on it. Keeping the casts or adding helper wrappers would only keep the clutter.

Runtime behaviour does not change, because a mismatched layout still fails with a ClassCastException at the assignment. The same cleanup applies to `OtherClass11DataAdapter` and `FeedBackDetailActivity`, and it needs to be applied consistently wherever else this pattern appears. A build plus a smoke test that binds a holder and reads each field is enough to pin this down.